The two guide-step flags on GameScreen, aBool and bBool, have names that say nothing about what they track. The button tasks that read and set them are hard to follow, and their comments only repeat the opaque names. Give the flags names that say they record whether the primary or secondary button's guide step has been done. Behaviour must not change.

Right now aBool is set when a primary-button task advances the guide stage, and bBool when a secondary-button task does. Each flag stops its own button from advancing a second time. In the action tasks, each flag also lets the other button advance on stage 2. In the fallback tasks, a set flag sends control to the else branch, where stages 3 and 4 advance and onPrimaryButton or onSecondaryButton runs. So the flags really mean "this button's step is done". I'll call them primaryStepDone and secondaryStepDone. That matches clickButton1/clickButton2 and onPrimaryButton/onSecondaryButton, and pairs better than naming them after stages, since either button can advance on stage 1.

This is a rename only. I'll update the field declarations in GameScreen and every read and write in PrimaryButtonFallbackTask, PrimaryButtonActionTask, SecondaryButtonActionTask and SecondaryButtonFallbackTask. I also need to reword the comments that mention the old names. Any other users of aBool or bBool still need a search, because a missed one will fail to compile. The existing guide-flow behaviour should be exactly the same afterwards: stage advances, activateAll/deactivateAll calls, and hintAnim disposal. A test pinning the stage-1 and stage-2 advance rules for both buttons would confirm that.